The blocking call works (publish, join, ring, invite, hangup, start group call, server time sync and others) can return from execute() before their SDK callback has fired. When that happens the caller gets a result whose needRetry value is not final yet. Retry decisions then go wrong. Each work should keep blocking until its callback has actually completed, unless the thread is interrupted.

Right now execute() captures the current thread, starts the asynchronous request, and calls LockSupport.park() once. The callback sets result and then unparks. The trouble is that park() may return spuriously, and it also returns at once if the thread already holds a permit left by something unrelated. In either case execute() hands back a result before onSuccess or onResult has set needRetry. A single park is not a reliable wait.

The fix is the standard one: loop on park and check a condition. I'm adding an AtomicBoolean named done, set to true in every callback path just before unpark. The loop exits when done is true or when parkingThread.isInterrupted(). That way an interrupt still cancels the wait and doesn't hang the worker. I use isInterrupted, not Thread.interrupted(), so the interrupt status is preserved for the caller. A latch would also work, but it would change more of the structure and make the interrupt handling more awkward. PublishStreamWork's onSuccess and onFailure each need the flag. I also have to check the other works, including every early-return branch such as the one in ServerTimeSyncWork. A test should pre-load a stray permit with unpark before execute(), then confirm execute() still waits for the callback.